When the metadata service answers with an empty array or with no parseable content, fetching the indicator aggregation map fails with an unhandled exception instead of returning a result. It should return an empty map in that case, so callers can carry on normally when no solution config exists.

The method posts to URL_METADATA, parses the response content into a SolutionConfigVo array with JsonUtil.fromJson, logs element zero, and builds the map from it with getIndicatorAggregationMap. Only ServiceException is caught. When the parse yields an empty array, indexing element zero throws ArrayIndexOutOfBoundsException, and that escapes to the caller. When it yields null, probably because the body is blank or "null", the indexing throws NullPointerException, which escapes too. An empty or missing config is a legitimate answer, not an error, so crashing on it is wrong.

I'll check for null or zero length right after parsing and return a new empty HashMap. I don't want to widen the catch, because real parse failures should still propagate as the comment says. I'll update that comment, since the indexing can no longer fail. Tests should cover an empty array and a null parse result, both returning an empty map, and a non-empty array still building the map from element zero.